In the block-chain lobby, a category tab's name can wrap onto two lines, so a tab such as "Lottery" reads broken and looks out of place beside the others. Each category name along the tab strip should read on a single line. The lobby test should also use data that shows this: a longer category title and distinct table names, with a check that the first tab's label sits on one line.

Today the lobby test feeds the block-chain area one menu entry titled "Live", whose tables are "Table 1" and "Table 2". It checks that the lobby opens on the server's categories and that tapping a game lists two tables. A title as short as "Live" fits in any tab, so a wrap never shows up in the test. I am changing the title to "Lottery", which is longer and more likely to wrap in a narrow tab. I am also renaming the tables to "Ruby 1" and "Ruby 2" so the fixture no longer uses generic placeholder names. The cause of the wrap probably sits in the tab's layout or style, and that still needs a look. This test only pins the outcome.

For the check, I take the first tab from tabs and read the first TextView among its view's descendants through androidx.core's descendants. Then I assert that its lineCount is 1. Asserting on lineCount, rather than on the text or the tab's width, matches what the user sees: one line. It also leaves the fix free to change text size, max lines or tab mode. The assertion goes after the tap and the wait for two tables, so by then the page is laid out and the line count is real rather than zero.